In the Huawei barrage input dialog, the soft-input debounce drops every call that arrives within 200 ms of the last one, including a zero-height (keyboard hidden) callback. The dialog then can miss the keyboard closing and stay in the wrong layout. Separately, when the splash exit animation is not run, the splash view is never removed and stays on screen. Both should always end in the correct visible state.

The soft-input callback in a_2 compares System.currentTimeMillis() to huaweiBarrageInputDialog.lastShownTime and returns early when less than 200 ms have passed, whatever the height. That debounce is meant to absorb repeated "keyboard shown" notifications. It also swallows a quick hide, though. A height of zero arriving right after a show is exactly the event that must not be lost. So I keep the 200 ms window only for positive heights and let zero or negative heights through every time. lastShownTime still gets updated on each handled call. I'd rather not drop debouncing entirely, because repeated positive heights are what it exists for. A test should check that a positive call inside 200 ms is ignored, while a zero-height call inside the same window is processed.

In the splash handling, the animated path removes the view through the end action passed to withEndAction. When the branch that runs the animation is skipped, nothing removes splashScreenViewProvider, so the splash stays attached. An else branch that calls splashScreenViewProvider.remove() covers that case. The catch block's fallback stays as it is. A test should confirm the splash goes away on the non-animated path.